Activity result handling in the ask-question screen (and in similar screens) relies on bare numbers such as 233, 666 and 102 to tell the gallery picker, the photo preview and the camera apart. A caller and its result handler can drift apart without anyone noticing. The wanted outcome is that each screen uses the request codes owned by the component it launches, so callers and handlers stay in sync.

Right now AskQuestionActivity starts PhotoPreview with a literal 666. In onActivityResult it accepts RESULT_OK for 233 or 666, clears mListData only for 666 because the preview hands back the full remaining list, and otherwise checks for 102 to read the camera file from SelectPicUtil.filePath. Those numbers only work if they match whatever PhotoPicker, PhotoPreview and SelectPicUtil use elsewhere, and nothing connects them. The same pattern appears in AskAnswerActivity, and with 109, 207 and 1201 in the comment, note and announce screens.

I plan to use the named codes on the owning classes: PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA. Adding private constants in each activity would just copy the problem. Behaviour has to stay the same: preview results replace the list, picker results append, and the camera branch still runs without checking resultCode. That means the constants must hold exactly the old values, or the pickers must launch with them, and I still need to check that. I also need to confirm the launch of the gallery picker for 233 uses PhotoPicker.REQUEST_CODE. A test should check that a preview result replaces the list and a picker result appends to it.